In DateFileLoader, the local variables that build the date-based JSON file path have vague names (`end`, `endS1`). A reader can't tell from them that they hold the day of the month and the two-digit suffix taken from it. They should be renamed to describe what they hold, with the generated path kept exactly the same.

Right now the loader takes the absolute day of the month from a default-locale Calendar and stores it in `end`. It then formats `end % 10` with `%02d` under Locale.ENGLISH into `endS1`. That suffix is joined with the `key_a2262` remote value, `lang`, `limit` and an underscore to form `filePath`. The comments already explain that only the last digit counts, so day 17 gives "07" and day 30 gives "00". The names `end` and `endS1` say nothing about that and don't match those comments. I am renaming them to `day` and `daySuffix`. This fits the other naming cleanups going on alongside it, such as `videoAmount` becoming `page` in DataFileLoader.

The change is a pure rename, scoped to this method. The arithmetic, the format string, the locale and the way the path is concatenated all stay exactly as they are. A test should fix the output for a given day: day 17 gives suffix "07", and days 10, 20 and 30 give "00". A check on the full filename, such as "p/en20_07.json" for the remote values in the comment, would confirm the path is unchanged.